In the local stats screen, the "People you interact with most" rows list authors, but tapping one does not reliably open that person's page, while community rows do lead to their community. People should be as reachable as communities from these stats: tapping a person row should open their page above the stats, and pressing back should return to the stats where the user left off.

The activity's page-opening function reads `getPageNavController()` once at the top and returns early when it is null. Only the `CommunityRef` and `PostRef` branches use that controller. The `PersonRef` branch navigates with `getNavController()` to `personTabbedFragment` in the activity's own graph. Because of the early return, a person page is blocked whenever the page nav controller is missing, even though the person branch never needs it. That is probably why a person row in the local stats goes nowhere. I plan to drop the shared early return and call `getPageNavController()?.navigate` inside the community and post branches. Each branch then depends only on the controller it actually uses, and community and post behaviour stays as it is. I will also update the comment to say that people's pages open above the current screen. Special-casing the stats screen would be the wrong fix, because the fault sits in the shared function.

The test extends the existing J26 flow. After the author's row shows "alice@…", it clicks that row and checks that the top fragment is a `PersonTabbedFragment` whose `personRef` is a `PersonRefComplete` named "alice". It then presses back through the dispatcher and checks that `LocalStatsFragment` is on top again. This matters because the existing community click that follows still needs to work from the stats screen. The class doc should now say that communities and people open their pages.